Every generated view accessor in the app looks up its view through a helper called `e_2.a`, in the `com.cytavel.kace` package. That name says nothing about what the helper does, so anyone reading or debugging these extension properties has to go and open it to learn that it finds a child view by id and class. We want the lookup helper to carry a clear, descriptive name. Every accessor file should use it, and no accessor should change behaviour: same ids, same class arguments, same casts.

Each property in this file is an extension on View, such as `layout_sheet_dialog`, `iv_close` or `tv_name`. Its getter calls `e_2.a(this, ResourceIds.x, SomeClass::class.java)`. Most getters then cast the result to a nullable type like `ConstraintLayout?` or `FakeBoldTextView?`. `dim_view` has no cast at all. The comment above `iv_close` notes that any View can be the receiver, so only the cast of the result can fail. Other accessor files call the same helper but differ in detail. Some cast to non-null types, some declare explicit return types with no cast, and one uses `inline` properties. The trouble lies only in the name. `e_2.a` is opaque, and it is unclear why it was named that way.

I will give the helper a descriptive name, `ViewFinder.findViewById`, and change only the import and the call sites. The arguments and every cast stay exactly as they are. I considered replacing the helper with Android's own generic `findViewById<T>()` in each getter. That would change semantics I have not checked, such as how the helper treats a missing view or a class mismatch. It would also turn a mechanical rename into a review of every accessor. I also considered leaving a deprecated `e_2` alias for a transition period. The callers are all generated accessor files under our control, though, so a clean switch is simpler.

The helper itself has to be renamed in `com.cytavel.kace`, and every file that imports `e_2` must move to the new name. More accessor files than these probably need updating, so I will search the whole project for remaining references. The nullable casts here must keep their `?`. That way a missing view still yields null in this file, while the non-null files still throw. A test should confirm that the project compiles with no remaining `e_2` references. It should also confirm that an accessor such as `iv_close` returns the same view instance as before for a given layout.